Two small pieces of clutter in the FM radio screen's frequency handling need tidying, with no change in behaviour. The value sent to the FM controller goes through a needless conversion to text and back, and the frequency-update handler declares a local variable that nothing uses.

When a frequency change is pending, the code sends frequency / 10f to fmController.setFmFrequencyParam. Before doing so it concatenates the float with an empty string and runs it back through Float.parseFloat. That round trip gives back the same float that went in, so it only adds allocation and noise. Passing frequency / 10f directly keeps the display-unit conversion the comment describes (975 becomes 97.5) and produces an identical value. Separately, the DEVICE_FM_CURRENT_FREQ branch copies `searching` into a local `syncHandler` that nothing in that case reads, so it can simply go.

Neither edit should change what the device receives or how the frequency message is handled. Before deleting `syncHandler` I confirm it has no other reference in the method. A quick check that tuning to a value such as 975 still sends 97.5 would cover the first edit. For the second, a build that compiles is enough.